In my bookings, tapping an appointment's card goes nowhere useful. It should open that appointment's detail screen, and it should do so however the bookings list was reached, including when the list is shown inside the sessions graph and not only the main graph.

The sessions graph builder, SessionsScreenRoute, registers the "myBookings" destination and renders MyBookingsRouteContent, which is shared with the other graph. Its onBookingClick is gaining an appointment branch: for cards whose bookingType is MFA_APPOINTMENT_TIME, it navigates to appointmentDetailRoute(card). That route only resolves if the destination is registered in the NavHost that owns the navController. If I wire it into NavGraphContent alone, opening my bookings from the sessions graph would throw on navigate, because no matching destination exists there.

So I register appointmentDetailDestination(module, navController) in SessionsScreenRoute as well, right after the myBookings composable, and add a short comment saying why it is there. Adding it in both graphs is simpler than trying to share one graph, and it mirrors how myBookings itself is declared in both. The destination takes module and navController, so it can probably reach the appointment data it needs. A test should open my bookings from the sessions graph, tap an appointment card, and check that the appointment detail opens without a navigation error. It should also check that ordinary session cards still open "sessionDetail/{id}" only when isClickable.